The record-screen tests cover picking values for select, reference and collaborator fields, but nothing covers attaching a file from that screen. Today a regression could break the file field there unnoticed. That includes the upload tile not opening the image picker, the picked photo never being uploaded, or the saved row never getting the attachment. I want a test that opens a row on the record screen, picks a photo for the "Files" field, and confirms the saved row ends up holding exactly that file by name. Attachments are a core part of records, so this path needs protection.

The test class already drives TupleDetailActivity directly for editsOnTheRecordScreenAreSavedAndClearedAtOnce. That test builds an Intent with arg_row_id, arg_table_id, arg_node_type set to NodeOutputType.TABLE, arg_workspace_id and an empty arg_view_id. It starts the activity through AppDriver and pulls the TupleDetailFragment out of the fragment manager. The new attachment test needs exactly the same screen. Copying those lines a second time would invite drift, so I'll pull them into a small private openRecord helper that returns both the activity and the fragment. The existing test then keeps only the page, and the new one also needs the activity so it can inspect the intents the screen starts.

The flow to pin down starts with a tap on the "Files" field's upload tile. As I understand the tile layout, tuple_content_layout holds the upload tile first and the empty slots after it, so child zero is the one to click. I'll note that in a comment, since the test depends on that order and would break silently if the layout changed.

The picker is probably gated on storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Otherwise the click may end in a permission request rather than a started activity. The permission check still needs a look to confirm it is the reason no picker would otherwise open.

I won't drive the real ImagePickerActivity UI. It is a separate screen, and walking its gallery under Robolectric would be fragile. Instead I check that the next activity started for result is ImagePickerActivity, which confirms the tile opens the picker. Then I feed the result back with receiveResult, using RESULT_OK and a "selectItems" string array list. That extra name is presumably what the fragment reads from the picker's result, and I should verify it before trusting the test. The photo is a real temp file with 64 bytes of content, so the upload code has something to read. An empty file might be skipped or rejected, and that would not reflect a normal pick.

The upload and save run asynchronously. I'll use the existing saved helper with a predicate that waits until the row's "Files" cell, read as a FileCellItem, has a non-empty fileDataList. Waiting on mere presence of the cell would race, because the row may be saved before the attachment arrives. The final assertion checks that the list of file names equals exactly the temp file's name. A single exact entry catches duplicate uploads and wrong naming, not just "something got attached".

The fixture uses a fresh phone number, 13800000906, so this test gets its own account and row and doesn't interfere with the other record-screen tests. The needed imports are Manifest, File, FileCellItem and ImagePickerActivity. Nothing outside this test file should need to change.